A menu button can stay grey after a press the menu ignores. This happens, for example, when another press is still being handled. The button then looks stuck even though nothing happened. A button should turn grey only when its press is accepted, so the menu shows the real state.

In touchDown, MenuButtonListener stores the listener actor and parses its name into buttonId. It then sets the actor to Color.GRAY before the switch on buttonId runs. Some paths through that switch probably leave touchDown without reaching result = true, for example when pressed is already set. When touchDown does not return true, the listener gets no touchUp for that touch, so the code that restores the colour probably never runs and the button stays grey.

I'll move the setColor call below the switch, just before result = true, so only an accepted touch greys the button. I could instead reset the colour on every refusal path inside the switch, but that spreads the fix over many cases and is easy to miss when a new id is added. Moving the call covers every path at once. The existing rule still holds: every id that sets pressed must appear in both touchUp switches. A test should press a button while another press is pending and check that the colour stays unchanged, and check that an accepted press still turns the button grey.